PersonRoundView misbehaves in three ways. Created from code with only a Context, it lacks the context and paints that drawing needs. Its ring lands in the wrong place whenever the view is not at its parent's top-left corner. The minutes label is centred using the width of a different string. The view should work from either constructor, draw the ring inside its own bounds, and centre the label it actually shows.

Today the one-argument constructor only calls super, so mContext and the paints stay unset. The existing comment says only the attribute constructor sets them, and onDraw needs them. The fix is to have the plain constructor store the context and call initPaint as well. It could instead delegate to the attribute constructor, but that pulls in attribute handling I don't need here. The oval is built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas in onDraw uses the view's own coordinates, so any offset in the parent shifts the ring out of place. Switching to 0 and getWidth()/getHeight(), with the same margins, fixes that.

The label is centred on the width of result + "%". For angle 90 that measures "25%", while the text actually drawn is the angle followed by "分". I measure that same string instead. Vertical placement still uses half the width, so text is centred only in square views. A test should construct the view with only a Context, draw it at a non-zero offset, and check that the ring and the centred text stay in place.